The single-choice list field calls MaterialDialog builder methods by cryptic one-letter names and imports ActivityUtils from a `util` package that does not match the rest of the project. This stops the module from compiling cleanly against the real dialog library. The dialog should keep its current behaviour while using the library's real API and the project's shared utilities.

Right now ListField imports `util.ActivityUtils` and builds its option dialog with calls named D, r, v and B. Those names are not part of the MaterialDialog Builder API. From the string resources they go with, they are probably the title, negative text, negative callback and show. Other form fields, such as ImageField, and the base activity are moving to `utils.ActivityUtils` and the named builder calls, so this field has to follow or it will not compile. I need to check that `utils.ActivityUtils` exists with the same members ListField uses. I will only rename the calls and will not restructure the dialog.

Behaviour has to stay the same. The title is `forms_select_option`, the labels are the items, and the negative button reads `none` and clears the selection through onOptionCleared. itemsCallbackSingleChoice still receives `indice ?: -1`, so a null index preselects nothing. A test should open the dialog with no index and with an index, then pin down which item is preselected, that choosing an item calls onOptionSelected, and that the negative button clears the value.